There is no check today that the Q&A screen's tabs show which one is selected on a phone-sized screen. After getting there from the main screen through "more services" and then the Q&A entry, tapping the 热门 tab should turn that tab's word green (0xFF4CC32C), and the 推荐 tab should go back to dark grey (0xFF333333). This matters because layout or colour regressions on small screens can leave the wrong tab highlighted, and nothing would catch it. A phone-sized test for this is wanted.

The knowledge job tests already cover asking and reading questions, searching, and liking and commenting on articles. None of them looks at what the tab strip on the Q&A screen shows after a tap. A companion test for the transfer list's 价格 tab is being written for a w360dp-h640dp phone with native graphics. I want the same kind of check here, so this test uses the same qualifiers and GraphicsMode.NATIVE. That way the real text colours are drawn and measured under phone resources.

The route goes through the existing AppDriver helpers: launch, click R.id.ll_more_service, follow, click R.id.ll_interlocution, follow again, then clickText on "热门". I do not know the tab views' ids, and they may be built at runtime. So I find each tab by its word with findViewsWithText on the decor view. That call also matches text that merely contains the word, such as a question title that includes 热门. I therefore keep only views whose whole text equals the word. I also require exactly one such view, so a duplicate label fails clearly and the test does not pick one at random. The cast to TextView is fine, because findViewsWithText with FIND_VIEWS_WITH_TEXT only returns views that carry text. This helper needs java.util.ArrayList imported.

The test should pin down both sides of the selection. The tapped tab reads 0xFF4CC32C, and the other tab, 推荐, reads 0xFF333333. That way a test where every tab turns green, or none does, still fails.